In the goods cart, three checks read product data from the Goods entity class itself rather than from the goods attached to the cart line. These are the original price used when an item is given away, the "discount not allowed" check, and the goods used for automatic price cutting. They need to use each line's own goods so pricing and discount rules follow the actual product.

Right now these three spots call getters straight on com.obberia.db.entity.Goods. The calls are getSale_price when computing oldPrice for the gift flow, getIsDiscount before refusing a discount with err 12 "该商品不允许折扣", and a bare class reference assigned to goods in the automatic cut branch. None of them refer to the HaveChooseItem being processed, so this code probably does not even compile. At best it would use values unrelated to the line. I'll point each one at the item's Goods member: hcItem in the first two, hi in the cut branch. The member name is unclear next to the existing getGoods() accessor, and whether the two return the same object still needs a look. I'm using .Goods to match the same fix being made in RetCashDialog, HgjGoodsCarImpl, AllGoodsDetailsOperationDialog and LableStyleFactory.

The manual-price override, where getManualPrice() != -1 replaces oldPrice, stays as it is. A line whose goods reference is null would now throw, which is worth confirming can't happen for cart items. A test should put two lines with different sale prices and isDiscount flags in the cart. It should then check that the gift price and the discount refusal follow each line's own goods.